The timestamp that drives the double-back-press exit is stored in a field called blankLayout. The name suggests a layout and does not say what the field holds, so the exit logic is hard to read. I want the field renamed to describe what it stores, with the behaviour left exactly as it is.

In WifiListActivity.onKeyDown, a back key-down checks whether more than 2000 ms have passed since blankLayout. If so, it shows the application_exit toast and stores the current time in blankLayout. Otherwise it starts HomeActivity with the exit extra. The field is declared as a protected long in BaseActivity2, and its Javadoc already says it is the time of the last counted back press. The name is the only thing wrong: a comment in onKeyDown currently has to explain what blankLayout means. I'm renaming the field in BaseActivity2 to lastBackPressTime and updating both uses here. Once the name speaks for itself, that comment can be shorter.

Because the field is protected, other subclasses of BaseActivity2 may read or write it, so I need to search the project for every remaining reference. The threshold, the comparison and the toast stay the same. A test should confirm that one press shows the toast and that a second press within 2000 ms goes to HomeActivity. I'm also giving the numbered context fields in the adapter classes plain names.